The NFT send screen and the NFT list screen have public methods with single-letter names: f, g and e in the send fragment, and c in the NFT list fragment. Their purpose cannot be read from the call sites, including the connect callback that calls fragment.e(). Readers have to rely on comments, and even the KDoc on the ERC-4337 flag refers to "f(), g()". Each of these methods should get a name that says what it does. Behaviour must not change, and every caller and every comment that mentions the old names needs to follow.

In the send fragment, f() fades in the gas fee panel and returns early when isChainEnableAndSupportedERC4337 is true. g() estimates gas for the entered address. It is skipped in AA mode, cancels the previous estimate job, and needs address, tokenId and mint to be non-empty. e() sets the button to "Connect" or "Send" depending on whether the EVM adapter is connected. All three are public, and the connect callback class calls e() from outside the fragment. In the NFT list fragment, c() binds the smart refresh listener and the load-state listeners to the current adapter. It runs at init and again after a new adapter is created. The only hints to any of this are comments next to the declarations and call sites.

This is a rename, so there is no logic to fix. The names I plan to use are fadeInGasFee, estimateGas, updateSendButtonText and initRefresh. They match the existing "Fades in…", "Estimates the gas…" and "Shows Connect or Send…" comments. I could make the methods private instead, but updateSendButtonText has to stay public because EvmWalletNftDetailConnectCallback calls it. The other methods may be reached from elsewhere too, so I am keeping every visibility and signature unchanged to keep the scope tight.

Every reference has to move with the names. In the send fragment these are the call in initView, the call in the address text watcher's afterTextChanged, the retry after nftInfo arrives, and the call in the gas-fee-mode path for every mode except customize. The comments also need updating: the KDoc on isChainEnableAndSupportedERC4337 and the note about g() doing nothing while nftInfo is null. Outside the fragment, the connect callback changes, and WalletNFTSFragment's two calls to c() change as well. Other code may still call these methods, such as layouts, reflection or other modules. A project-wide search for the old names still needs doing before I'm done, because Kotlin string or reflective uses would not fail to compile.

Nothing needs a new test, since behaviour is the same. The existing checks should still hold. The send button text should be set before the first click. Gas estimation should fire when a valid EVM address is entered and should be skipped in AA mode. Pull-to-refresh should still work after the adapter is swapped. A clean build proves every compiled call site was updated.